The line chart classes talk to the charting library through one- and two-letter names: the data type k, the renderer j, the highlight d, the listener interfaces b and c, and fields such as S, U, V and D. Callbacks like a, b and k_ give no hint of what event they handle. This makes the chart code very hard to read, review or extend, and it is easy to wire the wrong callback. Please move these chart classes to the library's descriptive public API names. What each chart draws, selects and reports to its ChartListener must not change.

AppLineChart extends AppBaseChart<k> and implements g, com.github.mikephil.charting.listener.b and c. In a() it calls super.a() and then replaces S with the result of getLineChartRenderer(). That method builds a BitmapLineRenderer from this, V and U, and passes on any stored drawHighBitmap. The listener setters are deprecated and always register the chart itself, ignoring the argument. The selection callback a(Entry, d) truncates the entry x into highlightedIndex and notifies chartListener. The gesture-end callback b(MotionEvent, ChartGesture) only acts after a DRAG. On detach, the renderer is checked with instanceof j and then j.b() is called. Pixel conversion for an entry goes through a(axis).a(vals).

The behaviour is fine. The problem is that none of these names say what they are, so every edit means guessing. My plan is to use the library's descriptive names throughout and leave the logic as it is. The mappings are: k becomes LineData, j becomes LineChartRenderer, d becomes Highlight, g becomes LineDataProvider, and b and c become OnChartGestureListener and OnChartValueSelectedListener. For fields, S becomes mRenderer, U becomes mViewPortHandler, V becomes mAnimator, D becomes mData and N becomes mChartTouchListener. For methods, a() becomes init(), j.b() becomes releaseBitmap(), and a(axis).a(vals) becomes getTransformer(axis).pointValuesToPixel(vals). I could keep the short names and add comments, or put a wrapper layer in front of the library, but either way the unclear names would stay in the override signatures. Renaming the types and members directly is the only route that makes the overrides readable.

The riskiest part is the overloads. Several methods share the names a or b and differ only by signature, so each one has to be mapped by its parameters:
- (MotionEvent, ChartGesture): a is gesture start and b is gesture end.
- (MotionEvent): a is long press, b is double tap and c is single tap.
- The four-argument a is fling.
- a with two floats is scale, and b with two floats is translate.
- a(Entry, Highlight) is value selected, and k_ is nothing selected.

@Override will catch a wrong signature, but it cannot catch swapping start and end, because both take the same parameters. That swap would break both the drag-end handling here and the scrolling flag in LineScrollChart.

The other chart classes must move in step, since they override these same methods. In LineScrollChart, B() becomes setupChart() and a() becomes init(). The a(true) call becomes setLogEnabled(true), the touch listener is built from getMatrixTouch(), and the fixed highlight point uses getChartWidth()/2 inside getHighlightByTouchPoint. In BitmapLineRenderer and PointCircleRenderer, the constructors now take LineDataProvider, ChartAnimator and ViewPortHandler, and the overrides become drawCubicBezier and drawCircles with the animator, bounds and paint fields renamed. AppBaseChart probably needs the same treatment, and I still need to check that its init and setupChart line up with these overrides.

Some behaviour has to survive unchanged. setDrawHighBitmap still sets the bitmap directly when mRenderer exists and otherwise stores it for getLineChartRenderer. getAppLineChartRenderer still casts mRenderer, which only works because init installs the bitmap renderer after super.init(). The redundant null check before instanceof can stay. In LineScrollChart's init, the order still matters: mChartTouchListener must be replaced after super.init().

A test should pin down four things. First, selecting an entry with x 3.7 sets index 3 and reaches the ChartListener. Second, a DRAG gesture end triggers the reach-start or reach-end callbacks, and other gesture types do not. Third, after construction getAppLineChartRenderer returns a BitmapLineRenderer, and a bitmap set before or after init ends up on it. Fourth, on LineScrollChart, a touch at any x highlights the entry at half the chart width, and scrolling is true between gesture start and gesture end.